The READ_PHONE_STATE permission request code 1788 is typed as a bare number in many fragments and activities, both where the permission is requested and where the result is matched in onRequestPermissionsResult. The code should live in one shared place that every caller uses. Then the request and the result handler cannot drift apart, and a reader can see what the number means.

Right now OnlineMobileBankingFragment asks for READ_PHONE_STATE with the literal 1788. Its onRequestPermissionsResult switches on `case 1788`, and a comment says the two must match. MoreFragment, DashboardFragment, the message and news fragments, MyQRActivity and CityExpressReceiveActivity repeat the same literal in their requestPermissions calls. Nothing ties these copies together. A typo in one would quietly stop the result handler from firing, and imei would stay null. I plan to add a compile-time constant, REQUEST_READ_PHONE_STATE, to the existing AppConstant helper class, since that is already the obvious home for shared values. Each call site and the switch case then refer to it. The constant has to be a static final int so it stays legal as a `case` label. A value read at runtime would not compile there.

This does not change behaviour. The value stays 1788, so hosts that already check for that number keep working. Any remaining handlers that compare against 1788 literally probably still need a look and should switch to the constant too. I leave the permission flow itself alone, including imei staying null until permission is granted. Comments that mention 1788, such as the one in DashboardFragment, may be worth updating. A simple check should confirm that the constant equals 1788 and that the grant path in OnlineMobileBankingFragment still runs when the result arrives with that code.